The onboarding fragment's lazy view model lookup still asks Koin for OnBoardingUserViewModel. The DI module now registers the shared UserViewModel under the io.voodoo.smash.viewmodel package, so the fragment's lookup no longer matches a registered definition. The onboarding screen should resolve the same UserViewModel the module declares. The qualifier should also be typed with Koin's Qualifier rather than an unclear single-letter type.

Today UserViewModelInitializer stores an owner, a qualifier typed as k.a.c.k.a, and a parameters function. In invoke it calls k.a.b.a.d.a.a.a with the Kotlin class of OnBoardingUserViewModel. The view model module now imports and declares UserViewModel from io.voodoo.smash.viewmodel. Three of the other definitions are being moved to new names in the same pass: RoundScoreViewModel, NotificationViewModel and ThreadViewModel. So this initializer is probably requesting a class Koin no longer knows, and resolving it would fail when the fragment first touches the delegate. I swap the requested class to UserViewModel. While I'm here, I retype the qualifier field, constructor parameter and local as org.koin.core.qualifier.Qualifier, so the signature states what it really is.

I keep the resolution call itself as k.a.b.a.d.a.a.a for now. Its name is unclear, and I'd rather not guess a replacement without checking what it maps to. Any caller that constructs UserViewModelInitializer with the old qualifier type needs a look, since the constructor signature changes. OnboardingFragment is the obvious one. I should also confirm nothing else still imports OnBoardingUserViewModel. A test should start the onboarding fragment with the Koin view model module loaded. It should check that the delegate yields a UserViewModel instance rather than throwing a missing-definition error.